The JS log module no longer builds now that HLog returns the files to send as a list rather than an array. Separately, after initialization finishes, the module probably never records that HLog is ready, so its own readiness flag stays wrong. Both should work again.

In the file-listing method, ESHLogModule takes the result of HLog.getSendFilesPath(strs) as a String[] and pushes each path into an EsArray. HLog now hands back a list (its test assigns the result to an ArrayList<String>), so that assignment no longer compiles. The smallest fix is to type the local as java.util.List<String>. The for-each loop and pushString work unchanged on a list. Converting back to an array would only add a copy for nothing.

In the init callback, the code submits the old-XLog cleanup when needed, logs "初始化完成", and calls detectTask(), but it never calls setHLogInit. So the module's flag probably stays false even though HLog is ready, and the early returns in other methods, such as the one before building resultArray, may keep refusing work. I set it to true just before the "初始化完成" log line, ahead of detectTask, so task detection and later calls see a ready module. A test should check that after init finishes, the file-listing call returns today's file paths rather than returning early.